The preview screen's click listener no longer matches the rest of the app. It imports the resource class from the wrong package and uses a binding import path that other screens have moved off. It calls back handling and FileProvider through short, unclear method names, and wires the delete dialog to a button field and a dismiss listener that no longer line up. The back button, sharing and delete confirmation should compile and behave as they do on the crop and saved-images screens.

Today PreviewClickListener pulls R from com.huawei.hms.mlsdk and DialogGoBackBinding from databinding, while the crop listener now uses syranor.photoedit.chaprimaker.R and the saved-images listener and back dispatcher import binding.DialogGoBackBinding. Back (case 0) calls activity.l().c(), and the share path calls FileProvider.d(activity, imageFile, authority). Elsewhere those have become getBackDispatcher().onBackPressed() and getUriForFile. I align this file to the same shapes rather than keep local aliases, because the shared names are what the dispatcher and other listeners now expose. getUriForFile takes the authority before the file, so the arguments must be reordered and not just renamed. The authority stays package name plus ".provider" and must still match the declared provider.

In the delete dialog the first button was read as closeButton with a DialogDismissListener. The dispatcher now uses DismissClickListener and cancelButton on DialogGoBackBinding, so I switch to those and keep action code 9 for both the dismiss and the ActionClickListener. The title and message text stay the same. The window-attribute handling after it needs no change. Other screens that still reference the old listener or names probably need the same update. A test should check that back from the preview goes through the dispatcher, that the shared URI uses the ".provider" authority, and that cancel in the delete dialog dismisses it without deleting the file.